FileUtils.copyFile leaks file handles. When reading or writing fails partway through the copy, the input and output streams are never closed. The method should still return false on failure, but it should always release both streams so that repeated failed copies do not pile up open files.

Right now copyFile creates the parent directories and then opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1024-byte buffer and closes both streams only at the end, inside the same try. Any exception from opening the output, from read or from write jumps straight to the catch, which returns false. The close calls are skipped, so the streams stay open until the garbage collector gets to them. The Javadoc even documents this. I'll use try-with-resources for both streams, nested inside the existing try. I could add a finally with null checks and guarded closes instead, but that is noisier and handles close failures worse. The outer catch stays as it is, so the parent-less-path case and every other failure still return false. If the output cannot be opened, the input stream still gets closed.

The Javadoc needs updating to say the streams are closed either way. A test should copy a file and check the contents match and the result is true. It should also check that copying from a missing source returns false. For stream closure, a copy whose destination cannot be opened should still let the source be deleted or reopened afterwards; that check probably only bites on platforms that lock open files.